Two raw-PDF projects with the same path compare as equal but can land in different hash buckets, so sets and maps of projects hold duplicates or miss lookups. Also, when several threads ask for a missing page or cover image at once, the same URL can get more than one polling loop. Equal projects should hash alike, and each image URL should be polled only once.

`equals` treats two projects as equal when they share an `encodedId`, or when both are `rawPdf` and share a `path`. `hashCode`, though, always hashes `encodedId`. So two raw-PDF projects with the same path but different ids break the equals/hashCode contract. For raw PDFs I'll hash `path`, otherwise `encodedId`. That works because two raw PDFs that are equal by id are the same project, so their paths probably match as well. I'll check that assumption.

The ping code reads `pendingPings[url]` and only marks the URL later, so two callers can both pass the check before either marks it. I'll let `putIfAbsent(url, true)` do the check and the claim in one step, for both the page path and the cover path. That step is atomic only if `pendingPings` is a concurrent map, so I need to confirm its type. There are three behaviour changes to check. First, an entry set to `false` used to count as free and now blocks, so finished pings must remove their entry rather than set it to false. Second, any later `put(url, true)` inside the polling code becomes redundant. Third, in the cover fallback, claiming the first page's URL before calling `generateJpegOnTheFly(context, 1)` might make that call skip its own ping if it checks the same map. Tests should cover equal hash codes for matching raw PDFs, and concurrent requests for one URL starting exactly one poll.